The navigation intents for the achievement document no longer build. The labels, argument classes and filters they construct (fund selection, publication, reward dialog, recipient selection, the recipients pagination filter and the interactor's recipient replacement) now use different parameter names. The recipient selection manager now hands out its result as an RxJava observable instead of a coroutine flow. I want these intents to compile again against the current APIs and to behave exactly as before: same screens opened, same values passed, and selected recipients still replacing the document's recipients when selection succeeds.

Today each navigation intent builds its label or arguments with named parameters. Opening fund selection passes selectedFundKindId. Opening a publication reads every recipient from cache through a RecipientsPaginationFilter built from achievementUUID, from and searchString, then wraps PublicationArgs in a label under args. The reward dialog gets RewardDialogArgs with names like recipientName, errorText, availableFunds and availableWallets. Recipient selection collects getSelectionResultFlow and checks result.isSuccess as a property. None of those names match the declarations any more. The neighbouring intents and loaders are being moved to build RecipientsPaginationFilter with docUUID, pageSize and anchor, and to pass interactType. RewardDialogStoreFactory reads documentUUID, previewName, comment, reward, minValues and maxValues from the dialog args.

This is mostly renaming, but I have to map each old name to the right new one by meaning, not by position. For the cache read, the document UUID goes to docUUID. Long.MAX_VALUE lands on pageSize, which is what it means in practice: read every recipient in one go. The null moves to anchor, so reading starts from the beginning. In the reward dialog, the old names availableFunds and availableWallets carried document.minValues and document.maxValues. The new minValues and maxValues line up with the values, so the bounds must not get swapped. The comment goes in comment and not in something error-shaped. PublicationRecipient takes name and photoData, and PersonData takes initialsStubData. PublicationArgs takes info and sender. RecipientSelectionConfig takes useCase alongside the unchanged requestKey.

The selection result is the only change in behaviour. The manager now exposes getSelectionResultObservable, an Rx2 Observable. I could rewrite this collector as an Rx subscription with a disposable that I track myself. But the intent already launches in args.scope and relies on flowOn(args.ioDispatcher) and structured cancellation. Wrapping the observable with asFlow from kotlinx-coroutines-rx2 keeps all of that. The subscription happens on collection, moves upstream onto the IO dispatcher, and is disposed when the scope's job is cancelled. The result type now exposes isSuccess() as a function, so the check becomes a call. The mapping through doc.recipientType.selectionMapper and the call to args.interactor.replaceRecipients, now keyed by docUUID, stay as they are.

One subtlety I keep: the request key string passed to getSelectionResultObservable must equal the requestKey in the RecipientSelectionConfig built by the add-recipients intent, as the existing comment warns. Both still use the literal "ACHIEVEMENT_RECIPIENTS_REQUEST_KEY". I leave them identical and don't touch one without the other. Emissions that are not successful are still ignored.

Elsewhere, the module needs the kotlinx-coroutines-rx2 dependency declared if it doesn't have it already. I still need to check its build file. The other intents, stores and loaders are being moved to the same parameter names at the same time. I also need to look over the remaining call sites of these labels and argument classes that I haven't opened yet, so nothing still uses old names.

Tests should pin down several things. A successful emission on the selection observable, under the shared request key, leads to replaceRecipients with the document UUID and the mapped recipients, and a failed emission does not. The RewardDialogArgs built from a document and recipient carry minValues and maxValues in the right slots, with the comment and preview name in place. The publication path reads the cache with pageSize Long.MAX_VALUE and a null anchor, and passes the document's fundInteractType. The fund selection label carries the given fundKindId.